In AppsFlyer mode, the analytics tracker still calls methods on the AppsFlyer client holder for logging events and setting the user id. These calls should go through the existing AppsFlyer jobs, so the user id and event data reliably reach the AppsFlyer SDK as they do for Firebase.

AnalyticsTracker in mode 0 casts holder to AppsFlyerClientHolder and calls logEvent and setUserId on it. The holder only offers withClient and setUserProperties, so those calls have nothing behind them. AppsFlyerTrackJob and SetAppsFlyerUserIdJob already do this work through withClient. However, they read holder.secondaryTracker and holder.clientTracker, which are probably not members of AnalyticsTracker. The tracker keeps these as client (the App) and holder (the AppsFlyerClientHolder), and both are private. I'll make those two fields internal, have the tracker launch the jobs with itself as the holder, and point both jobs and their doc comments at holder.holder and holder.client. That keeps one owner of the SDK calls. I won't add a second API to the holder.

The casts still throw if the tracker is in Firebase mode, so the jobs should only run from the mode 0 branch. On a duplicate key, data still overrides eventProperties. A Robolectric test should check that setUserId stores APP_USER_ID in AppsFlyerProperties. It should also check that after logEvent, the additional custom data holds the user properties under "data".